The project detail list adds a new YouTube player listener every time its header row is bound. Scrolling or refreshing stacks up listeners on the same player view, so the ready callback fires repeatedly. Each player view should be set up only once.

In getView, when the source is YouTube, the code shows youTubePlayerView and calls addYouTubePlayerListener with an AbstractYouTubePlayerListener. Its onReady cues the video and stores the player in the adapter's initializedYouTubePlayer field. Because the holder, and so the same YouTubePlayerView, is reused across getView calls, every rebind adds one more listener. Duplicate onReady callbacks then cue the video again and overwrite the stored player more than once.

I'll put a boolean on DashboardInfo1Holder, next to the youTubePlayerView field, and only add the listener when it is still false, setting it true right away. The flag lives on the holder because the holder has the same lifetime as the view it guards, and it needs no API from the player library. One limit: onReady reads channel_id when it fires, not on later binds. So if the same row view is rebound to a project with a different video, no new cue happens, and that probably needs a look. A test should bind the holder several times and check that onReady runs once.